The list adapters and dialog bindings cast every view lookup explicitly, for example `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so warnings pile up and hide the ones that matter. The casts also make the already dense `convert` methods harder to read. The partner-order detail adapter is one of the worst cases, and others like it across the app are affected too. The wanted outcome is view lookups without the needless casts. Screens must behave exactly as they do now.

In `convert` of `hehuorenDetaiAdpter`, each view is fetched through `holder.getView(R.id...)` and cast right away to its concrete type. That covers the `LinearLayout` for `hhr_head_phone`, `TextView`s for `tv_11`, `goumairen`, `tv_2`, `tv_7` and `tv_10`, `ImageView`s for `ImageView_single` and `head_hhr`, and a `TextView` for `phone_hhr`. The same pattern repeats in each branch on `configBean.type`. The values are only used to set text, visibility, click listeners and Glide targets, so the cast carries no logic. Its only job is to tell the compiler the type.

The warnings exist because those casts are no longer needed. The `ViewHolder` used by `CommonAdapter` probably declares `getView` as a generic method that returns whatever `View` subtype the assignment asks for. I need to confirm that declaration before relying on it; if it really returned plain `View`, dropping the cast would not compile. Likewise, `findViewById` on a `View` has been generic on recent SDKs. The shopping-cart and order-detail adapters call it on freshly inflated item views, so those casts are redundant for the same reason, provided the compile SDK is new enough.

I could keep the casts and suppress the inspection, but that only hides noise the compiler can already settle. I could also change the local variables to plain `View`, but then every call to `setText` or a Glide `into` target would need a cast again. Letting the type be inferred from the declared local type is the smallest change and keeps the code typed. I'm deliberately not touching any logic. The branches for type 1 and type 2, the else branch, the `getStatus() == 1` handling of `tv_10`, and the visibility resets for recycled rows all stay as they are.

There is one edge case. With inference, a wrong declared type turns into a `ClassCastException` at the assignment. With an explicit cast, the same mistake fails at the cast. In both cases the failure happens at runtime, so nothing gets worse, but I still check that each declared type matches the layout. For example, `head_hhr` must really be an `ImageView` and `hhr_head_phone` a `LinearLayout`. Lines such as `holder.getView(R.id.tv_12).setVisibility(...)`, which have no target type, need care. Inference there falls back to the bound, which is fine because `setVisibility` is on `View`. In `OderDetailBeanTwoAdpter`, the fields `imageView`, `tv_content`, `pri_zong` and `tv_s` are assigned from `findViewById`. Their declared field types drive the inference, and `tv_style` already follows this uncast form.

The same cleanup applies beyond this adapter. It covers `OderDetailBeanTwoAdpter`, `ShoppingCardAdpter` including its per-item `ShoppingCarItemView` lookups, and the `EasyDialog` `onBindViewHolder` blocks in `MyFragment`. Those blocks use `DialogViewHolder.getView`, whose signature I also need to check is generic. Other adapters probably have the same pattern, and I'll sweep them in the same way. Where a cast guards a lookup whose return type is not generic, I'll leave it in place.

Behaviour must not change, so no new unit test is really meaningful. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing for the edited files. A quick manual pass through the partner-order list for types 1, 3 and another type, the order detail list, the shopping cart, and the photo and payment dialogs should show the same text, images and button visibility as before. It should also confirm that recycled rows still reset correctly.